The Robolectric job tests carry their own private copies of the same setup helpers. Two layer test classes each have an identical way to reset layers.db for a fresh test application and to seed a local tile folder layer. The map screen tests and the search tests each pick an overflow menu entry by title in slightly different ways. Every new job test that needs these has to copy them again, and the copies can drift apart. The shared test entry point that starts the app should offer these steps once, so that all job tests use one behaviour.

Right now LayersJobsTest and LayerManageJobsTest each have a private freshLayerDatabase and a private localLayer with the same bodies. The reset uses reflection on LazyValue's "value" and "creator" fields on LayerDatabase.Companion, so each test's application gets its own layers.db. MapScreenJobsTest has a private pickMenu that matches the title through app.getString and asserts onOptionsItemSelected. SearchJobsTest does the same lookup inline through act.getString, but it never checks the return value. The MainMap object already holds "start the app as a user does", and every one of these tests calls MainMap.open(). That makes it the natural home, rather than a new base class, which would force an inheritance change on test classes that only need a step or two.

I'll move the three helpers into MainMap as public functions. The file then needs imports for Context, LayerDatabase and java.io.File. For the menu pick I'll resolve the title through the activity passed in, act.getString, so it doesn't depend on a test-local app field. I'll use org.junit.Assert.assertTrue fully qualified so MainMap doesn't need a JUnit import. The helper keeps the idle of the main looper after the selection. The callers change to MainMap.freshLayerDatabase(), MainMap.localLayer(main, "topo") and MainMap.pickMenu(...), and the private copies go away.

One behaviour change needs care. Search now goes through the shared pick, so it asserts that onOptionsItemSelected returns true, which it did not check before. If the search entry is handled but returns false, that test will start failing, which I'd rather learn about. The layer tests should still pass unchanged, and so should the zoom slider and measure menu tests. Those cover the moved code well enough.